The UI builder and the event filters it subscribes with are typed against an in-house predicate interface whose name and single method are unclear, and buttons are registered through a project-specific stage class. The project is moving to Guava's Predicate and to the gdx-controllers menu stage, so buttons the builder places should become focusable for controller or keyboard navigation. The builder should compile against those types and keep its current behaviour. Menu screens also hardcode 150 for header-row height and square icon-button size; the builder should offer that value so screens share one source.

Right now the UiBuilder constructor subscribes two listeners to dataBus. Each pairs a filter (RewardEventFilter.instance, DialogEventFilter.instance) with a method reference through f_2.y0, and the filters are held in locals of type i_2. The button-building and label-building paths do the same with InterstitialEventFilter, GameEventMatcher and BannerEventFilter. The code only ever uses those values as predicates over events. addToStage casts the actor's stage to GameStage and calls addActorToStage. If the actor has no stage yet, it falls back to stageHolder and adds the actor only when the held stage is a GameStage.

The filter classes are changing to implement com.google.common.base.Predicate, with apply in place of e. DialogEventFilter, RewardEventFilter, GameEventFilter and the menu predicates all follow that pattern. Once that happens, the i_2 locals here no longer type-check against the filter singletons. So I retype every such local to Predicate and leave the f_2.y0 call shape alone. I still need to check that f_2.y0 accepts a Guava Predicate, since it probably calls the filter's method directly. I also want to confirm that the lowercase instance fields referenced here resolve. The RewardEventFilter I can see in app.ads exposes INSTANCE, so the one imported here may be a different class. I could wrap the new predicates in adapters back to i_2, but that would keep the unclear type alive for no gain. I use the raw Predicate type to match how the filter classes declare it.

For the stage, I switch the cast and the instanceof check to ControllerMenuStage and call addFocusableActor. That is the point of the move: actors registered this way take part in the menu stage's focus navigation, which fits with CellGrid now using MoveFocusDirection for its edges. I keep the existing structure and the caveat in its comment. An actor on some other Stage subclass still throws on the cast. With no stage, a holder that contains anything other than a ControllerMenuStage is still skipped silently. Making this tolerant would quietly drop actors from focus, so I'd rather the mismatch stay visible.

Two smaller things go along with this. The Source import moves to storage.Source, and I need to check its shape is what the constructor expects. I also add a public final int of 150 for header-row height and the side of square icon buttons. The menu screens already use 150 for this, and having the builder own it lets them share one value. I'll move the screens over separately.

Behaviour should otherwise stay as it is. Each UiBuilder still adds its own two dataBus listeners, and each button still adds two more that nothing removes. The handle-based null checks in the button and label runnables are untouched, so a collected actor is still skipped.

Tests should cover three cases. An actor already on a ControllerMenuStage ends up registered as focusable. An actor with no stage is registered through a holder containing a ControllerMenuStage and ignored when the holder holds another stage. An actor on a plain Stage throws ClassCastException. For the filters, apply should be true for the intended event type and false otherwise, including null where the class says so. One dataBus dispatch of an AdEvent should then trigger updateColors, and a ScreenResized should trigger applyStyles.